The connection result callback interface has an unclear name, ConnCallback2. The "2" says nothing about its purpose, and it is easy to confuse with the older ConnCallback type. The interface should carry a descriptive name that says it is the result sink for asynchronous connection operations. Every user, including login, logout, subscription and handshake code, should refer to it by that name, and behaviour should not change.

In this class, logout and scheduleLogout both take a ConnCallback2. logout passes an anonymous ConnCallback2 to connection.sendPacket. scheduleLogout swaps a null callback for ConnCallback2.EMPTY, so the retried logout always has a target. The interface is documented as the result sink for async connection operations, and it gets exactly one of onFail or onSuccess per operation. Its name hides that meaning. Because ConnCallback also exists, readers can mix the two up. I am renaming the interface to ConnResultCallback and leaving its members, including EMPTY, as they are. A rename is simpler than adding a wrapper or alias, which would keep two names alive.

In this file I only change the import, the two public signatures, the anonymous class type and the EMPTY fallback. The null-to-EMPTY logic stays exactly as it is. The same rename has to reach LoginManager, LoginHandler, Subscription, HandshakeHandler and any other references. Callers outside app.login still need a look, because they will stop compiling until they are updated. The behaviour is unchanged, so the existing tests should simply pass. A test is still worth having to pin down that scheduleLogout with a null callback still completes without a NullPointerException.